Calling setList on the multi-choice questionnaire adapter (DuoXuanAdapter) replaces the adapter's itemList and redraws, but the rows still show the data they were built with. After a refresh, the rows should show the new list. Several other list adapters with a setList method behave the same way and need the same fix.

DuoXuanAdapter keeps its own itemList property, which tap handling uses to change options. Row binding in convert, though, probably comes from the base adapter's own data, filled from the constructor. setList only reassigns itemList and calls notifyDataSetChanged, so the base data never changes. The redraw rebinds the old beans, while taps act on the new list. That mismatch is the bug, and the doc comment even says the bound data stays the same.

I'll have setList keep assigning itemList and then call setNewData with the same list. That swaps the base adapter's data and refreshes in one step. Calling notifyDataSetChanged alone can't do this. The side copy can't be dropped yet, because tap handling still reads itemList. The same edit goes into LiveingMoreAdapter, DialogReportAdapter, LiveBackAdapter, EventCommentAdapter and DynamicCommentAdapter, and I'll update the doc comment here. A test should call setList with a different list and check that the displayed rows and the tap target both come from it.